The premium purchases content and the other premium screens still call shared UI helpers by names that no longer match the project's common components: the text button, the retry click handlers, the divider, and the screen-tracking call. The premium area needs to use the same shared components as the rest of the app so that it builds against them and stays consistent. The try-again buttons, the divider above the options, and screen tracking should look and behave exactly as they do now.

In the purchase content, two branches show a try-again button, and both go through TextButtonKt.TextButton. The unavailable branch passes a PlayStoreRetryAction and the error branch passes a ConnectionRetryAction. Each is built from the same isLoading flag, viewModel and activity. The Resource.Success branch draws ScreenKt.Divider before the spacer and the list. Elsewhere the shared pieces are being brought together: screen tracking moves to AnalyticsLogger.TrackScreen, and the premium screen now loads options once the billing connection is up. These call sites probably point at names that are going away.

I will move each call to the consolidated names: textButton for the button, BillingPurchaseClick and BillingPurchaseClickAlt for the two click handlers, and AppDivider for the divider. The arguments stay as they are: the same style, the try_again string, the same three captured values, and the same composer flags. I am not keeping aliases for the old names, because that would leave two names for each component. The composer group opens and closes must stay in their current order, and this change does not touch them.

The risk is in the handlers. Their names suggest a purchase click rather than a retry, so I still need to check that each one re-attempts the connection or loading for its branch and respects the isLoading flag as the old actions did. I also need to confirm why there are two handler classes. A test should pin down that each try-again button triggers its branch's action, that the Success branch still renders the divider before the list, and that every branch leaves the composer groups balanced.